In TSONBlade's attribute modifiers, the attack-damage values are wrapped in explicit (double) casts that the compiler's widening already handles. This adds noise to otherwise simple arithmetic. Remove the casts without changing any weapon stats. The same cleanup is going on in the sibling item classes.

The blade builds its attack-damage modifier from a float sum. That is 47.0F + 2.0F when the unlocalized name contains "Ult" and 5.0F + 2.0F otherwise. Each sum is wrapped in (double)(...) before it goes to the AttributeModifier constructor. Because the sum is already a float and the constructor's amount parameter is probably a double, Java widens it automatically, so the cast does nothing. Float-to-double widening of small whole numbers like 49 and 7 is exact, so the resulting modifier amounts are identical.

I could fold the sums into single literals such as 49.0. I keep the "base + 2" form instead because the comment above explains the values as 47 + 2 and 5 + 2, and the split shows where they come from. The attack-speed modifier of 16.0 is already a double literal and stays as it is. The mace and armour classes need the same cast removal so the codebase reads consistently. A test should check that the Ult and non-Ult blades still report 49 and 7 attack damage, with the attack-speed modifier unchanged.